In the office sync code, the flag marking the three tick actions ("tick", "tick_matching", "tick_group") is named as if it means the action grants plots. A group tick grants no plots directly, so the name misleads anyone reading the empty-tick checks or the switch to chosen-only listing. The name should say what the flag actually tests. Behaviour must not change.

Right now a boolean called grantsPlots is true when message.action() is "tick", "tick_matching" or "tick_group". The code then uses it in three places. It returns "Nothing to tick: no plot for sale matches." when toTick finds nothing for a non-group tick. It returns "Nothing to tick." when a group tick's normalised name from OfficeLists.normal is empty. When the office was presenting everything, it sets chosenOnly and runs change. The comment already notes that toTick never returns anything for tick_group, so "grants plots" wrongly describes one of the three cases. The flag simply means "this is a tick action", and I will rename it to ticking.

I am not splitting the flag or moving the tick_group special case into it. Every branch reads it the same way, and narrowing it would change which messages switch the office to chosen-only. This is a rename only. The conditions, messages and order stay exactly as they are, and existing tests of the empty-tick replies and the chosen-only switch should still pass unchanged. I still need to check the other files for any references that should match.